The round refresh button beside the vehicle title in the features panel has an empty content description, so screen readers announce nothing when it gets focus. It should be announced as "刷新" (refresh) so users relying on accessibility services know what it does. The button must also trigger a refresh when pressed.

In VehicleFeaturesPanel the header row shows the title and, when onRefreshVin is non-null, a 36dp glass-styled Box holding an Icons.Rounded.Refresh icon. The Box carries the clickable, but the Icon's contentDescription is an empty string, so TalkBack treats the control as unlabeled. The Icon is the only thing inside the clickable Box, so its description is probably what gets announced for the button. Setting it to "刷新" is the smallest fix. Adding semantics on the Box with a role would also work, but that is more change than needed here. The strings around this code are inline literals like "ROEWE", so an inline literal fits the current style. Moving it to a string resource could come later.

While checking the callers, I see that a call site in VehicleHeroContent passes arguments by position, and onOpenSettings lands where onRefreshVin should go while onRefresh lands in the onToggleCheckedChange slot. So the labeled button would probably open settings instead of refreshing. I'll switch those two to named arguments so onRefreshVin gets onRefresh and onToggleCheckedChange gets onOpenSettings. The rest of that call and any other callers still need a look. A UI test should find the node by the content description "刷新", click it, and confirm that the refresh callback runs and the settings callback does not.